On the forgot-password screen, the confirmation dialog that tells the user to check their mailbox shows whatever is in the email field when the server response arrives, not the address the reset request was sent to. If the user edits the field while the request is pending, the dialog names an address that never received anything. The dialog should always show the exact address the accepted request was submitted with, so users are told correctly where to look.

Right now findPass reads the text of et_content, checks it with MooreValidator.isEmail, and sends the request with that value. When the callback's LoadResult.check returns 5, parseResult runs and builds the dialog text by formatting login_findpass_tips with a second read of et_content. The field stays editable during the request, so whatever the user types in the meantime ends up in the dialog. That second read is the cause, and the comment by the findViewById call and the one in parseResult both describe it as intended.

The fix is to use the value that was actually submitted. The callback is an anonymous inner class, so I make the local mail final and, in the case-5 branch, store it in a new field, submittedMail, before calling parseResult, which then formats with that field. I could instead pass mail into parseResult as a parameter, which would avoid a field. But storing it only on the accepted path keeps the dialog tied to a successful submission, and parseResult stays without arguments. Clearing or disabling the field during the request would also work, but it changes the screen's behaviour more than this bug needs.

If the user submits twice quickly, each callback captures its own mail, so each dialog shows the address of the request that opened it. Other results and invalid input stay as they are, with no dialog. Both comments need updating so they no longer say edits made during the request reach the dialog. A test should submit one address, change the field before the callback returns 5, and check that the dialog text contains the submitted address.